The AppSettings interface claims values are always present when they can be missing: config, resolved state, safety info and stored crash data. Its getter and setter forms are also inconsistent. Its contract should state nullability honestly and expose plain read-only properties, so callers handle absence correctly.

Today AppSettings declares `enabled` as a `var`. It has `getConfig()`, `getTimestamp2()` and `getVersion()` as functions, and `consentRepository` as a non-null `CrashMemoryData`. `resolveState`, `setConfig` and `setListener` are typed as if a value always exists. A missing config, an unresolved ad unit state, or crash data that has already been consumed cannot be expressed without a non-null crash. The crash-data property also reads like a plain repository rather than a value that may be gone. The related store notes that reading crash data clears it, so this value is probably read-once.

I'll make `isEnabled` read-only with a separate `setEnabled`, and turn the getters into `val`s. `setSafetyInfo` and `setConfig` will accept null, `resolveState` and `config` will return nullable, and the crash property becomes `consumeCrashMemoryData` of type `CrashMemoryData?`. Every implementation and caller needs updating, so they now handle null explicitly. A test should check that a second read of the crash data returns null, and that `resolveState` returns null for an unknown ad unit.